Collecting a repository flow with something that stops early, such as taking the first `Resource.Success` with `first { }`, does not reliably hand back that value. The flow treats the collector stopping as an error of the call. Callers should get the first success cleanly.

Right now `request` wraps `emit(Resource.Success(call()))` in one try/catch on `Exception`. When a collector like `first { }` has what it needs, it aborts the flow by throwing a `CancellationException` out of that `emit`. The catch takes it as a call failure, sends it to `ErrorLogger.cancellationError`, and tries to emit again after the downstream has stopped. That probably breaks the flow's exception transparency and throws, instead of letting the abort pass through. So the bug is not in the error mapping. The catch is simply too wide.

My fix is to guard only `call()`. I'll build the `Resource` inside a try expression and emit it once, outside the try, so anything `emit` throws goes straight up. Errors thrown by `call()` itself, including a `CancellationException`, still go through the same `when`. I'll add a test that calls `getStaff(...).first { it is Resource.Success }` and asserts it gets a `Resource.Success`.